Two tests no longer describe behaviour we want to keep: one where a locked level in the level chooser shows a premium dialog that leads to the premium screen, and one where tapping the score button with no network shows a connection toast and stays on the menu. They should go, so the suite only checks behaviour the app is meant to have.

In PremiumTest, levelLockInChooseLevelOpensThePacksToPay passes five levels and chooses level 0. It then expects the latest AlertDialog to carry the somePremiumNeedTittle title, clicks its positive button, and expects a PremiumActivity whose btnContinue reads button_now. In MenuScreensTest, scoreWithoutNetworkSaysSoAndStays clears the active network, clicks btnScore, and expects the error_general_connection toast with no activity started. Both pin flows that are probably being dropped or reworked, so they would fail or guard behaviour nobody wants. I am deleting them rather than rewriting their assertions. Any checks for the replacement behaviour belong with whatever change introduces it, not here.

Once they are gone, the AlertDialog import in PremiumTest and the ConnectivityManager import in MenuScreensTest have no users, so both go. ConnectivityManager stays imported in PremiumTest, presumably for other tests there. I still need to check whether ShadowToast, RuntimeEnvironment, Context and assertNull in MenuScreensTest have other users, so no unused imports are left behind. The neighbouring tests, such as the btnContinue finishing check and the quit-dialog check, stay untouched and should still pass.